Several fields in the main screen and the application class have names that say something other than what they hold, which makes the timer, audio and login code hard to read and easy to misuse. The session time is called seconds but counts milliseconds, the audio player is called a counter, the bead frame delay is called a pending count, and the flag set while the login screen is open is called privacy-accepted. The music dialog is also shown under a tag with two stray backticks. Rename these so the names match their meaning and clean up the tag, with no change in behaviour.

Right now MainActivity keeps the play-session time in elapsedSeconds, but its own doc comment admits that it holds milliseconds "despite the name". The ElapsedTimer's onTick adds 1000 on each one-second tick and passes the value to formatDuration, which divides by 1000. Code that trusted the name would be off by a factor of a thousand. The MediaAnimHelper instance is called counter, yet all it does is play and stop sounds through playResource and stopPlayback. It has nothing to do with the merit count. In MyApplication, pendingCount holds the fuse rate from getFuseRate(). It is passed into the four bead animation builders and used by MediaAnimHelper.restartAnimation as the number of milliseconds by which each frame is scheduled ahead. The name suggests a queue length.

privacyAccepted is the worst of the four. LoginActivity sets it to true in its setup and back to false in onDestroy, so it really means the login screen is currently open. onRegisterEvent in MainActivity returns early when it is set, and the comment there only restates the flag. I plan to rename the field to loginScreenOpen and rewrite that comment to give the actual reason: the login screen does its own login, so the main screen must not send a second one.

The alternative would be to keep the names and lean on the comments, which are already doing that job. But every reader has to find and trust those comments, and the tests reach into these public fields directly, for example main.counter.resId. The honest fix is to rename the fields: elapsedMillis, mediaHelper, frameDuration and loginScreenOpen. Once the name carries the meaning, the comment on elapsedMillis can drop its "despite the name" caveat, and the one in onTick can drop "not seconds". I also have to update the comments that mention the old names. The handler's guard and the onDestroy note both refer to counter being cleared. The note about the field being set before the animations are built refers to pendingCount. The music-dialog callback says the time carries on from elapsedSeconds. MediaAnimHelper's scheduling comment refers to pendingCount.

The dialog tag "DialogMusic``" has two backticks that look accidental. Changing it to "DialogMusic" is the only change here that alters observable state, namely the fragment tag. Anything that looks the fragment up by tag has to change with it. SettingsMusicTest does that in openMusic and in two assertNull checks. I still need to search the project for any other lookup of the old string.

While I'm in MyApplication, I'll tidy up a few small things. The add1 and add2 booleans in the daily-reset loop become hasFishRecord and hasBeadRecord, following the branch that checks for "0" before the "@". In getAppName, the magic 128 becomes PackageManager.GET_META_DATA and applicationInfo moves into the try block. In createRotateAnimation, the temporary LinearInterpolator variable is inlined. None of this changes what the code does.

The edge cases all come down to the renames being complete. Every read and write of the old fields has to move in the same step, including the null checks in onResume and onDestroy, the stop branch of the start/stop button that zeroes elapsedMillis, and the rate comparison that decides whether to restart the bead animation. The tests are what should pin this down. MainScreenTest has to use main.mediaHelper for resId and player, covering the tap sound, the failed-source case leaving player null, the swipe sound, and the looping session sound that ends in END state. The timer test still has to see "00:00:00" after stopping. SettingsMusicTest has to find and then lose the dialog under the clean tag. If all of these pass, the renames change nothing in behaviour.